Searching in the contacts list of the forward-message screen misbehaves. The "no search results" state is updated from the background filtering step instead of the main thread, and the adapter's row data is swapped there as well, before the list is told to refresh. A contact with no name breaks the search outright. The font manager handed to the contacts adapter is also dropped. Searching should be stable, the no-results state should stay in step with what the list shows, and unnamed contacts should simply not match.

In Forward_ContactsAdapter's filter, performFiltering builds the filtered list. It then assigns it straight to mFilteredListData and calls ((ActivityForwardMessage) mContext).showNoSearchResults. performFiltering runs on a worker thread, so the activity's views are touched off the main thread. The adapter's backing list also changes while the RecyclerView may still be reading it, and notifyDataSetChanged only comes later in publishResults. publishResults already reassigns mFilteredListData from filterResults.values, so the early assignment adds nothing but the race. The sibling chats adapter has the same early assignment and call, and it needs the same treatment there.

My fix is to make performFiltering pure: it only computes the list and returns it in FilterResults. The showNoSearchResults call, with its equal-size comparison and the type code 1, moves into publishResults, after the data is set and notifyDataSetChanged is called. That keeps rows and views changing together, on the main thread. I'm not posting a runnable to the activity from the worker, because the Filter API already hands publishResults to the UI thread. The cast still assumes mContext is an ActivityForwardMessage, as before.

getFilteredResults calls item.getContactName().toLowerCase(), which throws when a contact has no name. A null check skips those items, so they match no non-empty query. An empty query probably still shows everyone through the other branch, which needs a look. Separately, the constructor never assigns typeFaceManager, so the field stays null for anything that probably uses it for fonts. I'll store it.

Tests should pin down three things. A contact with a null name is skipped, not thrown on. showNoSearchResults is called once per filter, from publishResults, after mFilteredListData holds the new results. The filtered list is unchanged until publishResults runs.